The car model picker dialog has three problems. When Android rebuilds it, for example after a rotation or after the app is restored from the background, it crashes: it only knows the car type when it is opened from code, and the rebuilt copy has none. Its search list lags, updating only on every second character, so typing "abc" still shows the results for "ab". Spaces typed before or after a name also make a search miss. The dialog should survive being rebuilt, filter on every keystroke and ignore surrounding spaces, as users expect.

Today DialogCarTypeModel gets its CarTypeDTOs only through the constructor that takes a dataModel. The no-argument constructor leaves dataModel null, and onCreateView calls dataModel.getCarModels() with no null check. The framework rebuilds fragments through the no-argument constructor, so any recreation throws a NullPointerException. The search has two more faults. The keyboard-action path and the button path test the trimmed text but pass the untrimmed text to filList. The TextWatcher's onTextChanged only clears searchData and calls filList when the text length is even, so odd lengths show stale results.

To fix the crash, I keep the existing constructor so callers stay the same. I also have it store the type in the fragment arguments as a Gson JSON string under "dataModel". In onCreateView, if dataModel is null, I restore it from that string. I could make CarTypeDTOs Parcelable or Serializable, but that means changing the DTO and every type it holds, while Gson is already used for these objects. The edit/delete car fragment is getting the same treatment for its CarListDTOs, so the two screens stay consistent. One edge case is the size of the arguments bundle: a type with a very long model list makes the saved state bigger. That is probably fine for a list of model names, but it is worth keeping in mind. I am assuming getArguments() is non-null on restore, which holds because the constructor always sets the arguments and the framework keeps them.

For the search, I drop the even-length check and re-filter on every text change, and I pass the trimmed text on all three paths. Deleting the field down to nothing, or to only spaces, then gives the empty string. The existing comment says that matches every model again. The keyboard-action and button paths already check the trimmed text before filtering, so their own handling of empty input does not change. DialogCarType is getting the same every-change search, together with a check that drops replies to older requests. This dialog filters locally, so it needs no such check.

A test should recreate the dialog, through a configuration change or the no-argument constructor plus the saved arguments, and check that it shows the same type's models without crashing. It should check that typing one character, or three, narrows the list right away. It should check that " name " finds the model "name" from the watcher, the keyboard action and the button. Finally, it should check that clearing the field shows every model again.